The Shayari list listener, and several sibling listeners, are written against a `database` package (DataSnapshot, DatabaseError, ValueEventListener) that doesn't match the database client the project actually uses. The code mixes those names with calls like `snapshot.b()` and `error.b`, so the project doesn't build. The listeners need to compile and be registrable against the real client, while loading lists exactly as they do now.

`ShayariListDataListener` implements `database.ValueEventListener` and walks children with `getChildren()`, `getKey()`, `child(...)` and `getValue(...)`. It already calls `snapshot.b()` and reads `error.b`, and those members belong to the client's own types: `m8.m_2` for the listener, `m8.b_2` for the snapshot and `m8.c_2` for the error. Their names are unclear, but these are probably the types the registering code hands callbacks to. On the snapshot type, `c()` gives the children, `d()` the key, `a(String)` a child and `e(Class)` a typed value. I could write an adapter layer exposing the friendlier names, but that adds wrapping for no gain. Binding directly keeps every listener a thin implementation.

The behaviour must not drift. Nothing happens when `b()` is false, so the progress bar stays. Otherwise the list is cleared first, and a null or non-integer key still makes `requireNonNull` or `parseInt` throw mid-fill. The video, images and banner listeners need the same retyping, and the category listener needs it along with its FlexboxLayoutManager calls. A test should pin down that integer-keyed children fill the list once per change, that a false `b()` leaves it untouched, and that `onCancelled` logs `error.b`.